The product, cart, wishlist and review calls in ApiConnection still build their request bodies from loose string keys such as "templateId" and "productId". The bag and checkout calls already go through typed payload classes. Because of this, the identifier fields are spelled in two different ways, and a typo or rename on the server side would only show up at runtime. Product-page, add-to-cart, wishlist add/remove/move-to-bag and review list/add requests should send their template or product identifier the same way the bag calls do, while keeping every other field and endpoint unchanged.

Today getProductData, getProductReviews and addReview pass body("templateId", templateId, ...). addToCart, addToWishlist, removeFromWishlist and moveWishlistToBag pass body("productId", productId, ...). The bag and checkout section already has payloadBody. It parses a payload object's toString() as JSON and then merges in extra key/value pairs from body(keysAndValues). LineIdPayload and DeliveryDatePayload are used that way. So the identifier key in those endpoints is a bare literal, and the identifier in the bag endpoints comes from a payload class. The goal is to bring the product-side calls into line with that pattern.

The smallest route is to add two payload classes in app.order.payload. One, TemplateIdPayload, wraps a templateId. The other, ProductIdPayload, wraps a productId. Each call then goes through payloadBody, keeping its trailing extras: "qty" for cart/add, and "title", "msg", "rating" for review/add. I could instead make body() itself typed, or add overloads per endpoint. But payloadBody already exists and already handles merging, so reusing it keeps a single shape across the file. The javadoc on payloadBody currently names only LineIdPayload and DeliveryDatePayload. It should refer to the payload package in general so it doesn't go stale.

The part that depends on the new classes is their toString(). payloadBody relies on it producing a JSON object. That object must use exactly the key the server already expects, "templateId" or "productId", or every one of these requests silently changes shape. I need to check how LineIdPayload builds its JSON and copy that, including how a null or empty id is handled. With body() the id probably went through Gson as a string. The payload should keep it a JSON string, not a number, even when the id looks numeric. It also matters which side wins if an extra key collides with the payload key. No call here passes a colliding key, so merge order shouldn't matter.

Nothing else in this file needs to move. The endpoints, response classes and method signatures stay the same, so callers are unaffected. Tests should pin the exact JSON each method sends. getProductData and getProductReviews should send only templateId. addReview should send templateId, title, msg and rating, with rating as a number. addToCart should send productId with qty as a number. The three wishlist calls should send only productId. It is also worth a case where the id contains quotes or other characters that need escaping, since the payload's toString goes through a parse step.